When the trip-type lookup fails partway, for example because the data provider or the database throws, the suspended caller is never resumed and waits forever. Such failures should reach the caller as an exception. A missing provider, missing data files or no matching trip should still give null.

Today TripTypeTask.run fetches the SdkDataProvider, asks its dataFiles for the Trip record at timestamp, and calls continuation.resume with tripTypeV2. If getDataProvider or getRecord throws, which is plausible now that records come from a SQLite query, the exception escapes run before resume is reached. The Runnable's executor probably swallows or logs it, and the coroutine waiting on the continuation hangs with no result and no error.

I'll wrap the whole lookup in runCatching and hand the Result to continuation.resumeWith. That resumes exactly once on both paths. It beats a try/catch with separate resume and resumeWithException calls because the single call leaves no second path that could double-resume. The null cases, meaning no provider, no dataFiles or no matching record, stay successful results with a null value. The kotlin.coroutines.resume import is no longer used and goes. GpsPointsTask gets the same treatment, keeping its empty-list fallback. A test should make getRecord throw and check that the awaiting caller receives that exception. It should also check that an absent provider still yields null.